The splash screen still collects the premium widget data from the app config as the old nested premium model of the V2 widget data. The premium data now probably comes back as the shared widget-data type, and the splash screen needs to take it as that type. Otherwise the app no longer builds, and widgets cannot be set up at startup.

In the config-loading path, SplashScreenActivity reads `appConfig.getWidgetsResponseData()` into `widgetData`. It then builds two lists, `widgetDataRecent` and `widgetDataRecentWidget`, both typed as `ArrayList<WidgetDataModelV2.PremiumDataModel>`. When `widgetData` and its `getPremiumData()` are non-null, it fills each list with `addAll(widgetData.getPremiumData())`. If `getPremiumData()` now returns a collection of `WidgetsDataV2`, as the accompanying model work probably does, those `addAll` calls no longer type-check.

I'll retype both lists to `ArrayList<WidgetsDataV2>` and add the import. I won't convert each element back into `PremiumDataModel`, because that would keep a second representation of the same widget. The null checks on `widgetData` and on `getPremiumData()` stay as they are, so an empty or missing premium section still leaves both lists empty. Whatever later consumes these two lists still needs a look, to confirm it reads fields that `WidgetsDataV2` has. A test should pin down that a config with premium widgets fills both lists, and that a null premium section leaves them empty.